The generated view-binding classes, including the one for the history screen, rely on a separate in-house helper package (`app.hydration`) for view lookup and click listeners instead of the ButterKnife runtime they were generated for. That helper's lookup calls are named differently from file to file, so it is hard to tell which views are optional and which must exist. The bindings should use ButterKnife's own lookup and click support directly. Optional and required views should be handled consistently across screens, and clicks should keep reaching the same handlers. Then the private helper no longer has to be kept in step with the library.

`HistoryFragment_ViewBinding` binds eleven plain fields through `ViewFinder.findView`: `ivPre`, `tvTime`, `lineChartView`, the radio buttons, `medalView`, the text views and the rest. It binds three clickable views, `fl_pre`, `fl_next` and `iv_to_report`, through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It stores each clickable view in its own field, `flPreView`, `flNextView` and `ivToReportView`, before the shared local `view` is reused. Each of the three gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. That handler tells the three apart by the view it receives.

The problem is the helper, not the wiring. Across the binding classes the same job goes by different names: `ViewFinder.find`, `findView`, `findViewAsType`, `findRequired`. Worse, `findView` is used for plain fields here, but in the plan-generate binding it is used for the required click target `btn_next`. From the call site alone I cannot tell whether a lookup tolerates a missing view. The ButterKnife runtime these classes already import `Unbinder` from has explicit methods for each case, so the intent becomes visible.

I will map each call by the role it plays in the binding, not by its helper name:
- Plain fields go to `Utils.findOptionalViewAsType`.
- The find step for a field that is also a click target goes to `Utils.findRequiredView`.
- The cast goes to `Utils.castView`, or to `Utils.findRequiredViewAsType` where the other files re-fetch from the found view.
- `ViewClickListener` becomes `DebouncingOnClickListener`. The anonymous classes already override `doClick(View)`, so the method bodies stay the same.

I considered keeping `app.hydration` and just normalising its method names. That still leaves a private copy to maintain beside the library, and the helper's semantics would remain a guess.

For the plain fields, optional lookup means a layout variant missing, say, `medal_view` leaves that field null instead of failing the bind. I am probably matching or loosening what `ViewFinder.findView` did, but I can't be sure of its exact behaviour. The fragment code that touches these fields is probably written assuming they exist, which is worth a look. The click targets are required, so a missing `fl_pre`, `fl_next` or `iv_to_report` should throw. The error should carry the description string that names both the field and `onViewClicked`.

Switching to the debouncing listener may suppress a second click arriving very quickly after the first. That matters for `fl_pre` and `fl_next`, which step the time range. A fast double tap will probably advance one period, not two; I should confirm that is acceptable. `unbind()` presumably clears the listeners through the saved view fields, but I still need to check that part of each file.

The same conversion has to reach every binding class that imports `app.hydration`. That includes the plan-generate, breathing and breath bindings and others elsewhere. Once nothing references the helper package, it can probably be deleted. The module also needs the ButterKnife runtime on its classpath, which it likely already has because of `Unbinder`.

A test should pin down four things:
- Binding a layout with all views present fills every field.
- Binding a layout without one optional view leaves just that field null.
- Binding without `fl_next` throws with a message naming `flNext`.
- A click on each of the three targets reaches `onViewClicked` with the correct view, and two taps within the debounce window produce one call.